Some local variable names in BaseDataDeleteAdapter are misspelled. The flag that marks a match in a superior organization's discarded data is called `founded`, and the existence flag in `ifOrgIdAndPkIdInParamList` is called `ifExsis`. These names make the deletion and recovery logic harder to read and search. They should be spelled correctly, and behavior must stay exactly the same. A similar naming cleanup is under way in related base-data services.

In the deletion adapter, the loop walks `superiorOrgs` from the end back to index 0, so the nearest superior organization is checked first. It sets `founded` when an entry in `allExcData` matches on the create org, the superior org and the master id, and then uses that flag to break out of the outer loop. Separately, `ifOrgIdAndPkIdInParamList` scans `recoverParamsList` and sets `ifExsis` when both the org id and the data pk are equal. Both names are plain typos. I rename them to `found` and `ifExists`. I am not changing the loop order, the match conditions or the early breaks. The method's own name is also clumsy, but it is private and called from elsewhere in the class, so I leave it alone to keep this a safe, local rename.

Both flags are locals, so nothing outside the method is affected. The only risk is missing an occurrence. For `found` that means the declaration, the assignment inside the inner loop, and the outer break check. For `ifExists` it means the declaration, the assignment, and the return. The related service gets the same treatment (`userOrgIds` becomes `useOrgIds`, `writOpLog` becomes `writeOpLog`), and its callers within that class need updating too. Existing tests on delete and recover paths should pass unchanged. Compiling is the real check here.